Several things in the arcade manager quietly do nothing. The upgrade flow does not pick up the new-version download URL or count URL that other parts of the app store. The version-code markers it resets after an upgrade download are not the ones the rest of the app checks. The "first game start in single mode" flag is kept apart from the shared one. Home-screen shortcuts carry a game id the launch screen probably never finds. These spots should use the same preference and intent keys as the rest of the app, so that upgrades, start logging and shortcut launches work.

ArcadeManager implements Constants, yet in a handful of places it spells preference and intent keys as quoted string literals that copy the constant names: "KEY_NEW_VERSION_URL", "KEY_NEW_VERSION_CNTURL", "KEY_FROM_OLD_VERSION_CODE", "KEY_TO_NEW_VERSION_CODE", "KEY_FIRST_START_GAME_IN_SINGLEMODLE" and "KEY_GID". These identifiers are already in scope through the interface. The literals are only the names of the keys. Unless each constant's value happens to equal its own name, which still needs a look in Constants, these calls read and write different keys from code that uses the constants. That is probably why the upgrade path sees a null URL and shows the upgrading toast, and why the post-download version codes never line up.

The fix is to pass the constants themselves: in the getString calls for the version URL and count URL, the two saveInt calls after the gid -1 download completes, the getBoolean/saveBoolean pair around uploadStartLog, and the putExtra on both shortcut-building paths (the one using mContext and the one taking a separate context). I considered copying the literal values into these call sites instead, but that repeats the same mistake. Referencing the shared identifiers means a future change to a key's value reaches every reader and writer together. No new constants are needed, because the class already implements the interface. Nothing else needs to change in this file, but I should grep the project for other quoted "KEY_" strings that may have the same problem.

There are edge cases from data already on devices. Anything previously written under the literal keys becomes orphaned. For the single-mode first-start flag, a user who already triggered it under the literal key will read the default true under the real key. So the real flag is set and uploadStartLog fires one more time. I think that is acceptable, but it should be a conscious decision. Shortcuts already pinned to home screens carry the gid under the literal extra name, so after this change they probably launch without a recognised gid until they are recreated. The version-code values of 100 written after an upgrade download now land where the readers expect them. That could change upgrade prompting on the next launch, and the reading side needs a check.

I keep the surrounding behaviour as it is: the network check, the toast when the URL is null, the -1 mapping in mDidByGidMap and mGidByDidMap, the thread that is started when cntUrl is non-empty, and the uninstall-shortcut intent.

A test should pin down that a URL saved elsewhere under KEY_NEW_VERSION_URL is the one this upgrade path reads. It should also check that after the gid -1 download completes, reading KEY_FROM_OLD_VERSION_CODE and KEY_TO_NEW_VERSION_CODE returns 100. The first-start flag should flip to false under KEY_FIRST_START_GAME_IN_SINGLEMODLE after one start, with uploadStartLog called exactly once across two starts. Finally, the launch intent built for a shortcut should carry the gid retrievable by KEY_GID.